Exporting a VQL together with its extracted properties into a single zip has no test. A regression could go unnoticed: an entry missing or misnamed, the variable reference not written into the VQL, the property value lost, or the UTF-8 byte order mark dropped. I want a test that pins the archive's contents. The zip should hold a VQL entry and a properties entry, both named after the zip. The VQL should reference the datasource URI through its placeholder, and the properties should map that key to the value.

The existing tests here cover repository path handling, such as element types and VDP element lookup. Nothing checks what ExportUtil.storeOnDisk actually writes. I build the input the way real callers probably do. VQLPropertiesExtractorUtil.getVariableAndExtractPropertyForDS runs for a JDBC datasource URI, returns the placeholder, and records the value in a VQLPropertiesVO. I embed that placeholder in a one-line VQL and store it to a zip path under a JUnit temp dir. I pass true for both boolean flags. I take one of them to mean "one zip" and still need to confirm what the other does.

For the assertion I open the result with ZipInputStream and walk the entries in order. For each one I build "name:content|" from readAllBytes, which reads only the current entry. A single string comparison then pins entry names, order and contents together. The stored properties carry a date comment, which changes on every run. I strip whole comment lines with a multiline regex matching a leading # through the line terminator. This keeps real content intact, unlike dropping everything after the first line.

The expected string fixes several edge cases. The VQL begins with \uFEFF, so the byte order mark is part of the contract. The placeholder reads databases.sales.datasources.jdbc.ds.URI. The properties line ends with \n, so a platform-specific line separator would probably break the test. The entries are out.vql and out.properties, derived from out.zip. The only imports needed are the charset and zip classes; no production code changes.